When the sleep chart merges consecutive entries of the same stage, the merged run ends too early if there is a time gap between them, so the bar stops before the later entry actually ended. The merged run should reach the later entry's true end time.

Right now, when `current` and `candidate` share a stage, the new `SleepSegment` keeps `current`'s start time and simply adds the two `getDurationMinutes()` values. Any gap between the entries is lost, so the run ends early. Overlapping entries are also counted twice, which makes the run end too late. The cause is that durations get summed, while what matters is the end time. I'll compute each end as start plus minutes times 60000 and grow `current` by the amount the later end goes past `current`'s own end.

I take the max of the two ends and don't just use `candidate`'s end, because a candidate can lie fully inside the current run. Then the extension should be zero, not a shrink. The difference is in milliseconds and is divided down to minutes and cast to int, so sub-minute leftovers are cut off. Tests should cover a gap, an overlap, and a contained entry. Since merged runs now include gap time, any code that sums stage durations probably needs a look.